When the destination-choose dialog is recreated by the system, for example after rotation or process restore, its fields are lost. Picking a path then crashes or does nothing, because the listener and info hash are null. The dialog should survive recreation and still deliver the chosen destination.

Right now DestinationChooseDialog depends on the caller filling in fields like activity, listener and infoHash before it is shown, probably through setters such as setInfoHash. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back null. The click handler then calls listener.onDestinationChosen(path) on a null listener. The better fix would be to pass everything through arguments and attach the listener in onAttach. But callers set these fields directly, so I keep that path and only restore what is missing in onCreateDialog.

If activity is null, I take it from getActivity(). If listener is null and the host activity implements Listener, I use the activity as the listener. infoHash is saved in onSaveInstanceState and read back when savedInstanceState is present and the field is unset. If the host does not implement Listener, I guard the callback so it is skipped rather than crashing. A test should recreate the dialog and confirm that a selection still reaches the host listener and that infoHash is preserved.